Classes that implement composable function types, such as the no-ripple clickable modifier for service type items, do not work with the Compose compiler. This breaks the service type sheet. The code should build and behave as before: tapping an item toggles its selection state, with no ripple.

Right now `ServiceTypesSheetServiceTypeItemInvokeInlinedNoRippleClickableClosure1x1` is a class that takes `onItemClicked` and `itemInfo`. It implements `@Composable Modifier.() -> Modifier` and overrides `invoke` with `@Composable`. The Compose compiler does not support classes that extend composable function types, so the `remember` inside has no proper composition context. The other closure classes in the project have the same problem.

I will turn it into a top-level function with the same name and parameters that returns a `@Composable (Modifier) -> Modifier` lambda. Existing call sites like `Name(onItemClicked, itemInfo)` keep the same syntax; they just get a lambda back instead of an instance. I still need to check any caller that used extension-call syntax on the receiver type, since the type no longer has a receiver. The body stays the same: a remembered `MutableInteractionSource`, `indication = null`, and an `onClick` that sends `itemInfo.first to itemInfo.second.not()`. A test should tap an item and check that the callback gets the flipped boolean and that no ripple shows.